Two problems show up after a call. When I dial a number, the after-call screen often shows no number or the wrong one instead of the number I dialled. It should always show the dialled number for outgoing calls. Separately, once a native ad has been loaded and kept, it is never refreshed, so a stale ad can sit there indefinitely and be shown after later calls. An expired ad should be dropped and a fresh one requested. Both matter because the after-call screen is the main thing users see when a call ends.

In onReceive, savedNumber is assigned from stringExtra both in the outgoing path and in the incoming-answered path. For a dialled call, the number arrives with the new-outgoing-call broadcast, but the phone's own OFFHOOK and IDLE states carry no number. So the OFFHOOK step overwrites the dialled number with null or empty, and the after-call screen ends up blank. My fix is to assign stringExtra only when savedNumber is still null or empty, so the first real number wins. This also helps an incoming call, where the ringing state probably carries the number and the answered state might not. The edge case is a stale number leaking into the next call. I still need to check that savedNumber is cleared when a call ends, because otherwise a second call would show the first call's number.

In loadNativeAd, the outer check requires nativeAd == null. Inside it sits a branch for when nativeAd is non-null, which reads the current time, presumably to expire a held ad. That branch can never run with a held ad because the outer check already excludes it, so an ad, once held, is kept forever. I'm relaxing the outer check to depend only on nativeAdDisabled. That lets the existing inner logic decide: with no ad and no load running, start a load and record the post-call request. With a held ad, drop it and reload once it has expired. I'm updating the Javadoc and the inline comment to match.

A test should dial a number, send OFFHOOK and IDLE with no number, and assert that the after-call screen is an outgoing call showing the dialled number in tvPostNumber.